The meditation and timer screens misbehave around audio focus and when the user leaves. If the system refuses audio focus at start-up, the meditation screen never prepares its player, so the track description and next/previous navigation do not work. Focus changes also override the user: regaining focus resumes a track the user had paused, and a permanent loss stops the sound but leaves the buttons claiming it is still running. Leaving the timer lets its countdowns run on and pop the journal prompt on a closed screen. All of this should be fixed, and each case should be covered by tests.

In MeditacaoActivity the MediaPlayer and its completion listener are built only inside the branch where requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED. When focus is refused, mediaPlayer stays null, and the track-loading code probably fails on setDataSource. So the screen never shows "Prática 1:" and next does nothing useful. The player should be created unconditionally, because loading a track's data and description does not need focus. Starting playback from idle is what should still depend on focus. Play with refused focus should then do nothing: it should not raise the confirmation dialog. I still need to check that the play handler actually enforces that.

The onAudioFocusChange listener reacts to LOSS_TRANSIENT, GAIN and LOSS without looking at audioStatus. A GAIN after the user pressed pause therefore restarts the track. A LOSS calls mediaPlayer.stop() but leaves the play button, the stop button and audioStatus unchanged, so the UI and the player disagree. I will guard the pause and resume on audioStatus == 1, so they only act while the user has the track playing. LOSS will act when the track is playing or paused. It stops the player, sets audioStatus to 3, calls updateButtons, disables stop and resets the play label to "INICIAR PRÁTICA", which is the same state as a fresh start. I considered tracking a separate "paused by focus" flag instead. But audioStatus already records what the user asked for, so checking it avoids adding a second source of truth.

While I am here I also want to fix some resource leaks. onDestroy stops the player but never releases it, so I will add a release. The asset file descriptor opened for each track is never closed after setDataSource, so I will close it. TimerActivity has no onDestroy at all. Its cdIni and cdTimer countdowns keep ticking after the user leaves and end by showing the journal dialog on a dead activity, and its chime player is never released. A new onDestroy there will cancel both timers if they are non-null, release the player and then call super.

For testing, the refused-focus case needs the AudioManager shadow configured before onCreate runs. The current open(int) helper goes straight through setup(). I will split it into build(int), which returns the ActivityController from the menu's started intent, and keep open(int) as build(button).setup().get(). That test sets setNextFocusRequestResponse to AUDIOFOCUS_REQUEST_FAILED and then checks three things. The description starts with "Prática 1:". Clicking play leaves no latest dialog. Clicking next moves to "Prática 2:".

A second test drives afChangeListener directly; the test can reach it because it sits in the same package. First it plays and confirms with yes(). A transient loss should pause, and a gain should resume. Next the user pauses: transient loss followed by gain must leave the track paused, with the label "CONTINUAR". Finally it plays again and sends a permanent loss. The player must stop, the label must read "INICIAR PRÁTICA" and stop must be disabled. A later play plus yes() must start playback again, which proves the reset state is usable.

For TimerTest, the setup should keep the ActivityController in a field. A new test starts the timer and idles briefly. It then runs pause().stop().destroy() and idles well past the countdown. It asserts that no dialog appeared and that the chime player's shadow state is END, which confirms the release.